The UUID-to-id mapper object names its hotspot map `hostspotMapper`, which is a misspelling. Anyone searching for "hotspot" misses it, and it reads as a mistake. It should be spelled correctly, with its behaviour unchanged, as part of a wider naming cleanup across the project.

`UuidMapper` is a Kotlin object that holds several mutable maps from UUID strings to Long ids. Each map uses `withDefault{-1L}`. The hotspot map sits between `unitySceneMapper` and `pathStatusMapper` and is spelled `hostspotMapper`. It is declared once and cleared in the reset block together with the other maps. I want to rename it to `hotspotMapper` in both places. Its type, its default of -1L and its place in the clear routine stay as they are. This fits a broader pass fixing names in other files too, such as `getPathsToInsertOrdUpdate`, the capitalised local `BeaconItem` and the `pinCon` variables.

The map is public, so every reader or writer of `UuidMapper.hostspotMapper` elsewhere, probably in the hotspot insert and lookup code, has to be updated in the same change, or the build breaks. I'll search the whole project for the old spelling, including any Java callers that would go through a generated getter. There is no behavioural change to test. A successful compile and the existing sync and update flow still mapping hotspot UUIDs correctly are what confirm the rename.